Across the app, Volley requests are built with bare integers for the HTTP method. For example, 1 means POST and 0 means GET. A reader has to remember Volley's numbering to know which verb a call uses, and a wrong digit would quietly send the wrong method. The requests in this account-details screen, and the matching ones in other screens, should state their HTTP method by name while keeping their behaviour unchanged.

This activity builds three JsonObjectRequest objects, for the payment list, the delivery challan and the rejected cards. Each passes the literal 1 as the method argument. In Volley that value is POST, so the calls already post their params. The problem is readability and the risk of a typo, not runtime behaviour. I'll use Volley's own Request.Method.POST constant instead of declaring a local constant or wrapping request creation in a helper. The library already names these values, so the switch is a one-token change at each call site plus an import of com.android.volley.Request. The URLs, params and response/error lambdas stay as they are.

The same pattern shows up in other screens, such as change password, attendance reports, app users, gallery, analytics and bus mapping. I'm converting those too so the codebase reads consistently. Analytics also has a request with 0, which maps to Request.Method.GET, and I have to keep that one as GET rather than switching everything to POST blindly. Where a file already imports other com.android.volley classes, adding Request must not clash with anything. Because the constants resolve to the same integers, the compiled behaviour is identical. A test would only need to assert that each request's getMethod() still returns POST, or GET for the analytics fetch.